Setting the date fails when the day or month string has a leading zero. "08" and "09" throw a NumberFormatException, and "010" is read as 8. Zero-padded dates are common input, so these strings should be read as plain decimal and the right date should reach the board.

Right now the method reads Valued, Valuem and Valuey with Integer.decode. That method looks at the prefix: a leading "0" means octal, and "0x" or "#" means hex. A padded day or month like "08" or "09" is not valid octal, so it throws before the range checks run. "010" or "012" do not throw, but they come out as 8 and 10, pass the checks, and the wrong byte goes into the ByteBuffer without any error. Switching to Integer.parseInt reads every string as base 10. That matches what callers mean, and I don't need to strip zeros or add my own parsing. The clamping to 0 and the subtraction of 2000 for the year offset stay the same.

parseInt still throws on empty or non-numeric text, just as decode did, so callers see no change there. A test should check that "08" and "09" parse to 8 and 9 in the day and month bytes, that "010" gives 10 and not 8, and that "2024" still gives offset 24.